On the screen where a user requests a registration code for a virtual gym, error handling is patchy. When loading the list of gyms fails, or the server cannot be reached, an alert is shown but the screen closes at the same moment, so the message flashes and is gone, or is never seen at all. When the server sends back a reply that cannot be parsed, whether for the gym list or for the code request, nothing happens. The loading spinner can stay up and the user gets no feedback. Every failure should show a clear message the user has to acknowledge. Where the screen cannot continue, it should close only after they tap Ok.

Right now, in the gym-list request, when `sucessoGetAllGyms` parses to 0 and in `onFailure`, the code dismisses `progressdialog` and calls `showAlertDialogMessage`. It then calls `VirtualGymRequestRegistCodeActivity.this.finish()` straight away. The dialog is non-blocking, so finishing the activity at once tears down the window the dialog belongs to. The user barely sees the message, if they see it at all. The `JSONException` catch blocks, in both the gym-list handler and the earlier code-request handler, only print the stack trace. In the gym-list one, `progressdialog` is never dismissed, so a malformed response leaves the user stuck behind a spinner with no explanation.

I want the close to happen only after the user acknowledges the message. The obvious place for that is the positive button's click listener. The existing `showAlertDialogMessage` has an empty `onClick`, and several callers rely on it just dismissing. So rather than add a flag parameter to it, I'll add a sibling, `showAlertDialogMessageAndFinish`. It builds the same non-cancelable alert with the same icon, but calls `finish()` inside `onClick`. `setCancelable(false)` matters here. Without it, a back press or an outside tap would dismiss the dialog without running the listener, and the user would be left on a screen with no gym list to pick from.

The three gym-list failure paths will all go through the new helper: success flag 0, JSON parse error, and network failure. In the JSON catch I also need to dismiss `progressdialog` before showing the alert, to match the other paths. For the code-request parse error, the screen is still usable and the user can simply retry. So there I'll use the plain `showAlertDialogMessage` with a communication-problem message under the title "Obter Código", and not close the screen. I should still check whether that handler's success path dismisses a progress dialog that the catch block would also need to dismiss.

For testing, I'd simulate the gym-list request returning success 0, returning invalid JSON, and failing at the network level. In each case the spinner should go away, the alert should stay visible with the activity still running, back presses should not dismiss it, and tapping Ok should finish the activity. For the code request, an unparseable reply should show the alert and leave the activity open.